When the current thread has no trace, calling cloneTrace() or finishAsync() in TraceUtils throws a NullPointerException. Async tasks started from untraced threads crash instead of just running without tracing. Both calls should tolerate a missing trace so that tracing stays optional.

Right now cloneTrace reads threadSession.get() and calls clone() on the result straight away. If the thread never set a trace, that result is null and the call throws. finishAsync calls clear() and then traceBean.decrease() with no check, so passing a null bean, which is exactly what cloneTrace would hand back on an untraced thread, also throws. The fix is to return null from cloneTrace when there is no bean, and to return early from finishAsync after clear() when given null. I still want clear() to run, because the worker thread's session should be reset no matter what.

I'm handling null at these entry points rather than making every caller check first, because callers probably pass the cloned value through unchanged. setTrace with null still needs a look to confirm it accepts it cleanly. Tests should cover two cases: cloneTrace on an empty thread returns null, and finishAsync(null) clears the session without throwing and without changing any counter.